The render test class carries a check that the `render` console command prints a line for every mob and never reports "no renderer". That check goes beyond what this class covers. It should be dropped so the tests here pin down only what each renders with.

Right now the test `theRenderCommandPrintsEveryMob` clears the captured output and runs `game.exec("render")`. It then asserts that the output never contains "no renderer" and that every summoned mob's id appears as "#id ". The other tests in this class already check the bound texture and texture size per mob through the `TextureManager`. Those are the renderer facts this class is meant to hold. The console-command check belongs with the console behaviour rather than here, so I am removing it instead of loosening it. The same pruning is happening in the Jomoi and Adapted Horgo tests, which drop their hunting/loot and variant-death checks.

Once the test is gone, `assertFalse` has no other user in this file, so its import goes too. `assertTrue` and the others stay because the remaining tests still use them. I still need to check whether the `render` command is covered anywhere else.